When a quick search runs a further pass after the first results are in, the director column comes out wrong: every row filled by the earlier pass gets its directors appended a second time, giving values like "A; B; A; B". The temporary table tmpMovieHits is also never dropped, so it can linger between searches. The result-reading logic only tells apart "not aka" from "aka" passes, so a third kind of pass would be treated as a first pass. Quick search results should show each director once, with no stale temporary data.

The result-reading code in SimpleResultWindowThread branches on akaSearch. When it is false, it reads every distinct row from tmpTableNewRowsID. Otherwise it assumes tmpTableID already holds an earlier pass and uses oldRowCount in a limit clause to skip the rows the table held before. That split works as long as there are only two passes, normal and aka. Quick search adds a later pass that is not an aka pass, so for both the title/year query and the name query I want to branch on whether this is the normal pass. Any pass other than the normal one then goes down the "rows already present" path. This means a flag that marks the normal pass has to exist and be set correctly wherever the thread is started, which I still need to check in the callers.

In the episode-filter setup, a prepared statement for "DROP … IF EXISTS tmpMovieHits" is created and then overwritten by a later assignment of prepStmt. It is never executed or closed. The table is therefore never dropped, and the statement object leaks. Executing and closing it, as the preceding statement already does, is the straightforward fix.

The director filler is the real cause of the doubled cells. It decides whether to store a director bare or join it with "; " by checking whether the cell is null. That only holds the first time. Cells beyond the ones given to addRow start null, but after one run they hold text. When quick search calls this method again after a later pass, the query returns directors for all rows, old ones included, and each is appended to the existing value. I could clear the director column before the loop. However, that would briefly blank visible cells and would also wipe cells for rows the query no longer returns. A per-call boolean array indexed by row, sized to rowCount, is more local. The first hit for a row in this call overwrites the cell, and later hits in the same call join onto it. Both the sequential branch and the fallback scan over all rows need the same check and need to mark the row as filled.

On edge cases, rowInLoop in the sequential branch is used as an index into filled. The existing code already relies on it staying below rowCount there, so it should not introduce new bounds problems, but I will keep that in mind. As the existing comment notes, when several table rows share a title, only the first matching row gets a director. The fallback scan breaks on the first match, so filled does not change that behaviour.

A test should run a quick search whose later pass adds rows. It should then check that each director cell for earlier rows lists each director exactly once, and that new rows are filled. A second check should confirm that tmpMovieHits does not exist after the episode filter runs.